The read-receipts screen for a lounge post or content library item shows only the title, or an error if one occurs. It never says who has read the item. Teachers who tap a post's read count need to see who has read it and who hasn't, with a count for each group and one name per line.

Right now responseSuccess in ReadUnreadCount only dismisses the progress dialog. The reply model ReadUnreadResponse carries nothing but res_stat, so even though getComReadRecp and getContentLibReadRecp answer, the screen has nothing to display beyond the title set from the extras. The model comes first. It needs res_data parsed into an object holding two name lists, read and unread, with getters and SerializedName so the Java fields can be camelCase. Then the activity can fill read_unread_Read_TextView and read_unread_Unread_TextView.

I'll build each block in a small helper. It takes a string resource for the heading with the count as a format argument, then appends each name after a newline. The layout ids and the read_group and unread_group strings probably need adding or checking in resources. The helper assumes both lists are present, so if the server leaves one out for an item nobody has read, a null would crash. That parsing needs a look. The test should open a lounge post's counts and check the exact text, such as "Read (2)" followed by two names. It should also open another lounge post where nobody has read it and check that the read block shows just "Read (0)" with no names.